The data model entities import Gson's SerializedName under the alias c_2, so every field annotation reads as @c_2(...). The alias is unclear and gives no hint that these are JSON key mappings. The annotations should read as SerializedName, with the same keys, so the models can be understood at a glance.

Right now BoosterRankingEntity imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it: rank, user_id, nickname, name, image_url, photo_id, photo_url and boost. The class doc comment also says boostLong has "no c_2 key". The alias works but hides what the annotation does. Because Kotlin import aliases only rename within the file, I can drop the alias and use SerializedName directly. Every key string stays exactly as it is, so Gson should map the same JSON fields. boostLong remains unannotated and isMyRank keeps its false default.

The same alias appears in the sibling entities: BuyCoinEntity, MemberEntity, ChromeCastEntity, the schedule entities and GetBoostItemsStock. I'll change them together. Doc comments that mention c_2 by name, such as the one in BoostItemInforEntity, need their wording updated too. A quick Gson round-trip test on BoosterRankingEntity should confirm that user_id still fills userId, boost still fills boost, and boostLong stays null.